When Firebase hands the app a fresh FCM token, nothing happens. The old token stays stored locally and the centre keeps the stale one for the driver, so pushes stop reaching the device. A new token should reach the centre promptly, and the stored token should match it.

Right now FirebaseMessageReceiver.onNewToken is empty. The token kept under "token" in the DataService.ADDRESS preferences stays as it was. The map probably sends a token only when the stored one is missing or differs, so a rotated token never gets sent. The fix has two parts. First, drop the stored token so the map's next resume treats the token as unsent. Second, if FCM is active, the driver is logged in and DataService.mapActivity exists, call save_token with the new token right away. I reuse the map's existing save_token path rather than posting from the service, so the request and the local store stay in one place. When nobody is logged in, removing the stored token is enough. The next login or resume handles the rest.

The test is in PushTest. It seeds token "A" and logs in, then calls onNewToken("B") on a built service. It waits until the preferences hold "B" and checks that the stub centre's first driver has Token "B". That pins down both the local store and the centre.